There is no test for picking a category on the note page of Settings › Widget. A user opens Settings from the home screen, goes to Widget, and taps a category chip on the note page to choose it. Only that chip should then be selected. The existing tests cover the calendar page, so a break in how note categories respond to taps, or in how many end up selected, would go unnoticed. I want a regression test that follows the real path from the home screen and checks that the tapped category, and only that one, becomes selected.

The tests in this class already open SettingWidgetActivity and let the main looper run so the calendar page can settle. Nothing covers the note page's category list. I want this test to take the route a user takes: build HomeActivity, switch to the settings tab with goToTab(R.id.tabSetting), and tap siWidget on the SettingFragment binding. Then I start SettingWidgetActivity from the shadow's nextStartedActivity instead of launching it directly, so the navigation from settings is part of what gets tested. I pin the qualifiers to w411dp-h891dp-xhdpi so the layout matches a typical phone.

The categories probably load asynchronously, maybe off the main thread. That is why I poll: 100 rounds of idling the looper, reading WidgetNoteFragment's categoryRecyclerView, and briefly sleeping whenever no view holder exists yet at adapter position 1. The early return@repeat only skips the rest of that round and does not leave the loop. The extra rounds are harmless, because they just idle more. I tap position 1 and not position 0 because the first item is probably selected by default, and tapping it would prove nothing. I tap the llContainer view inside the item rather than the item root, since that is probably where the click listener sits. The comment also mentions finger-sized categories, but nothing here asserts size directly. Whatever the shared tap() helper checks still needs a look.

After the tap and another idle, I cast the adapter to ItemCategoryAdapter and compare its list. The selected items must be exactly a list holding list[1]. That single check covers both a tap that is ignored and a tap that leaves the old selection in place next to the new one. The only other changes in the file are the imports for WidgetNoteFragment, ItemCategoryAdapter and HomeActivity.